The sample backing bean has the SOA username ("weblogic") and a "<password>" placeholder written straight into the code. That happens both when it authenticates through the task query service and when it builds the remote workflow client. Anyone running the sample has to edit the source for their environment. Credentials should come from outside the code.

Right now `SampleBackingBean` passes the literal "weblogic" and "<password>" in two places. One is `getTaskQueryService().authenticate(...)`, along with "jazn.com". The other is the `EJB_SECURITY_PRINCIPAL` / `EJB_SECURITY_CREDENTIALS` entries of the properties map handed to `WorkflowServiceClientFactory.getWorkflowServiceClient("REMOTE", ...)`. The placeholder is not a real password, so the sample cannot work until someone edits and recompiles it. Having the same credentials written twice also lets the two places drift apart.

I'll read both values from JVM system properties, `soa.user` and `soa.password`, and use them in both places, so the client connection and the authenticate call always agree. System properties fit better than a new properties file or constructor parameters. They need no other file changes and are easy to set on the server start line. The identity domain "jazn.com" and `SERVER_RMI_URL` stay as they are.

Edge case: if either property is unset, `System.getProperty` returns null. Null would then reach `authenticate` and `properties.put`, which probably throws or fails authentication with an unclear error. It would be worth a look whether to fail early with a clear message. A test should confirm that the values set in `soa.user` and `soa.password` are the ones passed to both the client and authentication.